The helper that decides whether to show paid content, ads and the hot-video entry has misleading names. `shouldShowAd` reads its flag into a variable that says "paid", both checks call their config lookup an "old user" config, and the hot-video check is spelled `showShowHotVideoEntry`. Anyone reading or calling this code is misled about what each value means. The names should match what they hold, with no change in behaviour.

Today `shouldShowPaidContent` and `shouldShowAd` each look up the `sub_config` entry for the given `entryId` and store it as `subConfigOldUser`. Neither check treats old users differently. `shouldShowPaidContent` puts the entry's `switch` into `isAllscreenPaidEnabled`, and `shouldShowAd` puts `ad_switch` into a variable with the same paid-sounding name, which is plainly wrong for ads. I'll call the lookup `subConfig` and name the flags `isEntryPaidEnabled` and `isEntryAdEnabled`. `showShowHotVideoEntry` is a typo and becomes `shouldShowHotVideoEntry`, matching the other `should…` checks. The same cleanup reaches the callers and nearby code: `HomeFragment`'s `contained` becomes `paid`, `ConfigHelper`'s `key_1..3` get real names, and the `SubPay` activities stop calling an entry id `feature` or `entryName`. There, an inverted `isFirstTime` becomes `shownBefore`, and `createObverse` is fixed.

This is a rename only, so the logic must stay exactly as it is. A null VIP value still counts as non-VIP. An entry missing from `sub_config` still counts as switched off. Ads still ignore `paid_switch`. The hot-video check stays case-insensitive against "organic". Renaming the public `showShowHotVideoEntry` breaks every caller, so each call site has to be found and updated. Tests should confirm both `should…` results across VIP true, false and null, a missing entry, and `paid_switch` on and off. They should also check that "Organic" and an empty channel still give the same answers as before.